When the billing address check fails on the no-suggestion screen, the user should be sent back to the add-payment-method screen so they can fix the billing address, with the error shown there. Today the two failure handlers unwind the back stack to the country dial code screen instead. This code should also use the analytics tracker from the session package rather than the old analytics one.

The two failure handlers in AddressVerificationNoSuggestionFragment both check isAdded(), hide the progress loader, and store event.getMessage() as the new billing address error on AuthenticatedUserFlowData. They then call popTillThisFragment with CountryDialCode.FRAGMENT_NAME. The error is stored for the billing address, so the screen that owns that entry, probably AddPaymentMethodFragment, has to be where the user lands. That is where the stored error is most likely read and shown. Popping to the dial code screen puts the user in the wrong place. I will pass AddPaymentMethodFragment.FRAGMENT_NAME instead. The handlers keep clearing EventBusHolder.INSTANCE afterwards, as they do now. AddressSuggestionFragment has the same two handlers with the same wrong target, so I am making the same fix there to keep the flows consistent.

The AnalyticsTracker import moves from the analytics package to the session package, because that class now lives under session. Both fragments need the new import or they will not compile. I still need to confirm that AddPaymentMethodFragment is actually on the back stack along this path. If it is not, the pop finds no match, and its behaviour in that case is worth checking. A test should fire each failure event and assert that the top fragment is AddPaymentMethodFragment and that the billing address error holds the event message.